The ranking page crashes with an IndexOutOfBoundsException when the server returns an imgs list that is non-null but shorter than expected. This happens when it loads the header image, and when it opens the ranking popup that needs a second image. The page should survive a short list and load an empty image for any missing entry, the same way it already handles a null list.

ActiveResultRankingActivity loads `it.imgs?.get(0) ?: ""` into Glide as the header bitmap. It passes `imgs?.get(1) ?: ""` to NotifyRankingPopupWindow in two places: once when the info arrives and once from the about card using the stored mInfo. The elvis only covers a null list. If the list is empty or has one element, `get` throws before the fallback is ever reached. The main contest activity has the same pattern with indices 0, 1 and 2, and I'm fixing it there in the same way, so the two screens behave alike.

The simplest fix is `getOrNull(index) ?: ""`. It folds "null list" and "too short" into the same empty-string fallback, so Glide falls back to its existing placeholder and failure handling instead of the app crashing. Explicit size checks around each call would add branching for no gain. With an empty list, the header and the popup image both load "". With one entry, only the popup image falls back. A test should give the ranking page an empty or one-element imgs list and check that the page and the popup open without throwing.